The lookup methods in the NutsEnterpriseModule interface have parameter names that mislead anyone reading signatures or generated docs. The find-by-name methods call their argument "id" even though it is a name. The query methods all take a parameter spelled "qquery". The find-or-create method for descriptors takes a bare "s" that says nothing about what to pass. These names should describe what callers actually supply. The goal is an interface that is readable and documents itself, with no change to behaviour or to any method signature's types.

The NutsEnterpriseModule interface declares parallel groups of operations for three kinds of record: NutsShortIdEntity, NutsDescriptorEntity and NutsIdAccess. Each group has find-by-ref, find-by-name, query-to-refs, query-to-entities and paginated-query methods. The descriptor group also has findOrCreateNutsDescriptorEntity. The types and return wrappers are fine: NOptional for single lookups, List for query results, AppPaginated for paging, and NCreated for find-or-create. The parameter names are the weak part. All three findXxxByName methods name their String parameter "id", which contradicts the method name. Every query method spells its parameter "qquery", which looks like a typo. findOrCreateNutsDescriptorEntity takes a String called "s".

The cause is simple naming drift. The signatures were probably copied across the three entity kinds, so one bad name became several. Parameter names are what an IDE shows at call sites and what appears in any generated documentation, so a caller reading "findNutsShortIdEntityByName(String id)" could reasonably pass an identifier.

I will only rename parameters: "id" becomes "name" on the by-name finders, "qquery" becomes "query" everywhere in this interface, and "s" becomes "idOrName". I chose "idOrName" because the find-or-create method probably accepts either form and resolves it. I should confirm that against the implementation before committing to the name; if it only takes one form, the name should say so. I am not adding javadoc to each method or renaming the methods themselves. Method renames would break every implementor and caller. Parameter renames in a Java interface are source-compatible: implementations keep whatever names they already use, and callers never reference parameter names. The same cleanup is happening in MxMessagesModule, where vague names like "mux", "request"/"anywhere" and the two autoCreate flags get names that match their use. I will keep the style consistent across both.

Several things need a check. Implementing classes may still carry "qquery" or "id" internally. They compile either way, but I probably want to rename them too so the codebase reads the same. Any javadoc that uses @param with the old names must be updated, or doc tooling will warn. Code that reflects on parameter names, such as REST bindings compiled with -parameters, would change behaviour if it is bound to interface-level names. I need to look for that, though it is probably absent. The existing method-level comments, on the NCreated return and on NutsIdAccess having no find-or-create, stay as they are.

No behaviour changes, so no new test logic is strictly required. A compile of the module and its implementors confirms the signatures still match. The existing tests of the by-name and query lookups should pass unchanged. If the implementation of findOrCreateNutsDescriptorEntity really does accept both an id and a name, a small test exercising both inputs would pin down the contract that the new parameter name now advertises.